The Retrofit interface for the share-link and Azure image servers declares its multipart uploads (addImageOnServer, addAzureImageOnServer, addTemplate) with parameter types whose names are unclear, in place of the usual OkHttp request body and multipart part types. The project can't compile or call these endpoints cleanly as it stands. The interface should accept standard OkHttp bodies and parts, so callers can build uploads with the normal OkHttp API.

Right now ServerApiCalls imports ve.p0_2 and ve.f0_2. It uses p0_2 for every named @Part field: folderName, key, shareData and templatedata. It uses f0_2 for the unnamed image part. Retrofit's @Multipart handling expects real OkHttp types. An unnamed @Part has to be a MultipartBody.Part, and the named fields have to be RequestBody, or else need a converter. The names p0_2 and f0_2 are unclear, and they fit that role only by position. I'll switch both imports to okhttp3.RequestBody and okhttp3.MultipartBody and retype each parameter. I could add a converter factory to keep the odd types, but that just spreads the same confusion.

The same fix is needed elsewhere. ApiCalls uses p0_2 as its @Body for the Azure vision call, and the Kotlin helper imports toRequestBody from a local request_body package instead of OkHttp's companion. Both should move to okhttp3. The return type Response has to resolve to the app's own class, not retrofit2.Response. That is probably why a Response class is being defined in the image_upload package. I still need to check how ServerApiCalls imports it. Any code that builds these parts, probably ImageUploader, needs checking so it creates MultipartBody.Part and RequestBody. A test should build the interface with Retrofit.create and confirm each multipart method serializes a named part and an image part without throwing.